The animation helpers in this file (a, b and c) are typed against the Compose runtime's State, MutableState and Composer, and compare remembered slots against ComposerEmpty.a. The rest of the package works with its own composer, state and empty-marker types, so these signatures and casts don't line up with their callers or with the objects actually stored in the slots. I want these helpers, and the lambdas that call them, to use the package's own types throughout, so the code type-checks consistently. Animation behaviour must not change.

Today a, b and c take a Composer and return State. c remembers an override slot, casts it to MutableState, then casts its value to State? and falls back to animatable.c. Slot checks compare what composer.L() returns against ComposerEmpty.a. The composer calls are V, L, g0, r and f. Those short names probably belong to the package's tz type, not to the Compose Composer interface, though I should confirm. If so, the helpers are declared with one family of types but really work with another. The MutableState cast would fail at runtime if the stored slot is an ap1. The elvis between overridden and animatable.c also has to agree on one type, which is probably xr2. The comments already call the empty marker oz.a, which fits.

The fix is to swap types consistently, not to add adapters. Composer becomes tz, State becomes xr2, MutableState becomes ap1, and ComposerEmpty.a becomes oz.a. The two androidx imports then have no users left and go. Wrapping the Compose interfaces around the local types would mean a second abstraction layer with no benefit. The default-bit handling stays as it is: bit 2 picks b as the spec, and bit 8 clears the threshold. So do the remember-if-empty-or-changed pattern and the V/r group bracketing.

Callers elsewhere have to move in step. AgeRatingLambda, ScanScreenLambda and ComposableLambdaDispatcher cast their captured values and composers the same way, and ScanScreenLambda's EmptyMarker local becomes oy2. Other call sites may still name the old types and need a search. A test should compose c twice. With no override set, it should return animatable.c. Once the override slot holds an xr2, it should return that instead. Slots should be created only when L() yields oz.a or a key changed, and the casts should no longer throw.